When the fragment's view is built a second time on the same instance, the fragment crashes. EventBus throws because the fragment tries to register itself again while it is still registered. Recreating the view should just work and keep the existing subscription, without a crash.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs, before setContentViewModel and the layout inflation. The matching unregister probably happens only in onDestroy. A fragment can lose its view and rebuild it without being destroyed, for example when it comes back from the back stack. In that case onCreateView runs again on an instance that is still registered, and EventBus throws for the duplicate registration.

The smallest fix is to guard the call with EventBus.getDefault().isRegistered(this). Another option is to move registration into onCreate, which would pair it with the onDestroy unregister, but that changes when events start arriving relative to the view being built. Handlers may rely on the binding existing, so I would rather keep the timing and only skip the duplicate call. I also need to update the comment above the call so it describes the new behaviour. A test should call onCreateView twice on one instance and check that there is no exception and exactly one subscription, so an event is delivered once.